On a slideshow whose images swipe on by themselves and can be zoomed, pinching at the wrong moment leaves the view stuck between two images. If I pinch while an image is sliding out, the pinched image should stop and stay centred. If I drag most of the way to the next image and the drag turns into a pinch, the next touch should settle on that next image, centred, not half-offset. The presentation must always come to rest on exactly one whole image, and tests should hold that behaviour in place.

The slides presentation in the test database needs two custom settings, imageSwipe and imageZoom. Without imageZoom, a pinch never enters zoom mode and neither case can happen. The images also have to be large enough to zoom into, so each test writes 1000 by 1000 PNGs over a.png and b.png. It then waits until the centre SubsamplingScaleImageView reports isReady before it touches anything.

The first failure is in SwipeDisplay's zoom-mode toggle. When zoom mode starts, it calls onZoomModeStarted and, as for the scroll, only sets isAutoScrolling to false. If an automatic swipe is in progress, the scroller is left holding a half-finished animation and centerView keeps whatever translation it had. So the pinched image is stranded off-centre, or the stale scroll carries on when frames are drawn. The fix I intend is to handle an active auto-scroll at that moment. I abort the scroller, clear currentScrollDirection to Direction.NONE so the scroll does not count as heading towards the next image, and call finishScroll so the view settles on the current image. Simply stopping the flag is what exists today and is not enough. Letting the swipe complete is also wrong, because the user is pinching the image they see and expects that one to stay.

The second failure is in the gesture detector's onDown. When a touch lands while isDragging or isFinishingScroll is set, it aborts the scroller first, then calls endDrag, then finishScroll. A drag that turned into a pinch never gets its release handled, so the next touch is the first chance to wrap it up. endDrag probably starts the scroller towards the page the drag was heading for. Aborting before it means that new animation is never cut short, and finishScroll then probably works from a scroller still at its start. The view ends up stuck at the dragged offset or on the wrong page. Calling endDrag first and then abortAnimation should jump the scroller to its target, so finishScroll settles on the image the drag was heading to. I want to confirm that reading against endDrag's body before relying on it.

While in this class I also want to adjust the page indicator's starting x in onDraw to include indicatorShadowRadius as well as indicatorSelectedRadius. The vertical position already accounts for the shadow, and the first dot's shadow otherwise probably starts left of the content area. This is cosmetic and separate from the swipe state.

For tests, Robolectric never draws, and the swipe only advances while drawn. So I need a helper that draws the decor view onto a canvas and plays the clock in 100 ms steps, drawing after each. I also need a helper that builds multi-pointer MotionEvents from a touchscreen source and dispatches them to the activity. A pinch is then a second finger going down beside the first, spreading out, and both fingers lifting.

The first test lets 1100 ms pass so the first image is leaving, puts a finger down, pinches, and plays on another second. It asserts that centerUri is still a.png and that centerView's translationX is 0. The second test drags from x 250 to 50, turns that into a pinch, then taps. After 500 ms it asserts that the view rests on b.png with zero translation. Reading the private fields through ReflectionHelpers keeps the assertions on the actual resting state rather than on what was drawn.